BoatHolder, like the other screen classes, works against scene-graph types and methods whose names are unclear, such as d_2, e_2, H(), y(), d() and b(). It should use the readable libGDX scene2d API. The boat must still be centred horizontally and placed where it is today.

BoatHolder takes a group, looks up the "boat" region through AtlasHelper.findRegion, and places it. The x position is half of getViewHeight() minus half of H(). The y position is getViewWidth() minus y(). It then adds the image with group.b. The code's own comment says the two view getters are swapped, so getViewHeight() is the world width. From how other files use them, H() and y() are probably getWidth() and getHeight(), d() is probably setPosition, and b() on a group is probably addActor. I keep the swapped getter calls exactly as they are. Fixing their naming is a separate job, and changing them now would move the boat.

The field and constructor types become Image and Group, so callers that pass the group need to type-check against Group. AtlasHelper.findRegion must return an Image for the assignment to compile, and that still needs a look. A test should check that the boat sits horizontally centred, is flush with the top edge of the world, and is a child of the given group.